When the problem edit screen is opened with extras that leave out the shop, image or alarm id, those ids come out as 0 instead of -1. The later checks treat -1 as "none", so a real-looking id of 0 slips through. A missing id should be read as absent the same way whether extras are present or not, so the screen behaves correctly for callers that pass only some fields.

Right now onCreate reads imageId, shopId and alarmId with Bundle.getInt and no default. A missing key gives back 0, so the -1 sentinel that the checks further down rely on only appears when there is no extras bundle at all. The existing comment even admits this. When extras exist but lack these keys, the screen probably treats 0 as a real shop, image or alarm and acts on it. The cleanest fix is to pass -1 as the default to getInt for all three keys. That lines up with the sentinel the code already uses. The other route would be to change every downstream check to also treat 0 as none. That spreads the knowledge around, and it wrongly rejects an id of 0 if one can ever be valid, so I'd rather not.

I'll rewrite the comment to describe the new behaviour. sourceType still defaults to 0, which I'm leaving alone. I should look at callers and the other changed files to check that none of them deliberately relied on the 0 default. A test should start the activity with extras that have no shop, image or alarm key and assert each field is -1. It should also check that ids which are present, including 0, are read through unchanged.